The search-click handler in case forms sets the "loading" flag before loading exam templates or anamnesis sections. It does this through a CaseFormsKt helper instead of setting the state directly. The flag should be set the same plain way the screen already clears the error state, so the code reads consistently and no longer depends on that helper for a simple boolean write.

SearchClickLambda has two branches, one for "Клиническое обследование" and one for "Анамнез". Both set primaryState, raise the pending flag on inputState, clear errorState with a plain setValue(null), and then launch either LoadExamTemplates or ExamSectionsLoader with that same pending state. Raising the flag is the one step that goes through CaseFormsKt.setPendingFlag(pending, true), an indirection whose purpose is unclear. In the same cleanup, PaddedContentLambda replaces CaseFormsKt.readCaseFlag with a direct getValue cast. So writing pending.setValue(Boolean.TRUE) here is consistent with that, and it still writes true to the same MutableState before the coroutine starts.

The order matters and stays the same: the flag is set and the error cleared before launch, so a failed load cannot leave a stale error showing. I still need to check whether setPendingFlag did anything beyond a plain set, such as a side effect. If it is only a setter and has no other callers, it can probably go. A test should pin down that each branch sets the pending state to true and the error state to null before the loader runs.